When a customer places an additional delivery and picks a bottle refill, the request still goes out labelled as a new-bottle request. The notification then shows the wrong request kind. The request should carry the refill label when refill was chosen and the new-bottle label only when a new bottle was chosen.

Right now `DeliveryConfirmationFragment` builds `requestKind` from `R.string.request_new_bottle` every time. It reads only `additional_bottle_count` from its arguments, so it has no way to know which option the user chose on the order screen. I'll add a boolean field filled from an `is_new_bottle` argument in the same block that parses the count. `requestKind` then picks `request_new_bottle` when the flag is true and `key_notification_refill_bottle` when it is false. I'd rather pass the choice explicitly through the fragment arguments than read it back from a preference, because the count already travels that way.

`getBoolean` returns false when the key is missing. So any caller that doesn't set the argument will now send refill. I still need to check that the screen opening this fragment puts `is_new_bottle` from the selected radio button. A test should choose `radiobtn_refill_bottle`, place the order, and assert that the newest notification's `loc-args` at index 1 equals the `key_notification_refill_bottle` text.